Every signature validation in the XML signature validator creates a new URI dereferencer, even though the dereferencer keeps no per-validation state. That allocation is wasted work on every call. Validation should reuse a single dereferencer and behave exactly as it does now.

Today the validate path builds a fresh DOMValidateContext with a KeyInfoKeySelector and turns on the cacheReference property. It then calls setURIDereferencer(new UrlUriDereferencer()), so each validation allocates its own dereferencer. I'll hold one instance in a private static final field and pass it to every context. I'm not reusing the whole DOMValidateContext, because it is tied to the signature node and collects per-call properties. The key selector probably carries per-call state as well, so it stays per-call too.

The change only holds up if UrlUriDereferencer really has no mutable fields and its dereference method is safe to call from several threads at once. I still need to check that. A short comment on the field should record that assumption. Tests should show that validation results stay the same, including for URL-referenced content. They should also run validations concurrently on one validator and confirm the results are unchanged.